The status screen's show() method reads the "peer_relay" preference twice: once to display the relay line and again inside the loop to decide whether to hide the route line. Read it once and use that single value for both, with no visible change to the status text.

Today show() builds the status text by appending "中转：" followed by the "peer_relay" preference. Then, for each of "peer_error", "peer_route" and "guardian_error", it fetches the prefs again. For "peer_route" it also re-reads "peer_relay" and skips the entry when that value equals "online". This duplicate lookup is noisy. In principle it could also make the displayed relay and the skip decision disagree if the preference changed between the two reads. I'll read "peer_relay" once into a local, relay, before building the StringBuilder, and use it both for the relay line and for the skip check.

I considered caching the whole SharedPreferences object too, but that touches more lines than this cleanup needs, so I'm keeping the change narrow. The default stays "", so relay is never null and relay.equals("online") is fine. The skip condition itself and all other keys behave exactly as before. A test should confirm two things: when peer_relay is "online", the peer_route text is omitted while the relay line still reads online; when it holds any other value, including the empty default, the route text appears whenever it is non-empty.